The children-mode tests leak state into each other. Turning the mode on in one test leaves it on for whichever test runs next, so results depend on run order. Each test should start with children mode off, as a freshly launched app would.

In ChildrenModeTest, a helper types the PIN twice in PwdChidrenModelActivity, clicks confirm_pwd, and waits until the activity finishes. That turns children mode on. The feeds probably read the mode from the static ChatglobalDef.childrenstate. Robolectric rebuilds the application and activities for each test, but it keeps class statics for the whole JVM run. So after one test turns the mode on, the next test's MainActivity and feeds probably see it as still on, even though that test never entered a PIN. A fresh process would start with the value at 0.

I am adding an @After method that sets ChatglobalDef.childrenstate back to 0. This makes every test start from the default, whatever order the tests run in. Turning the mode off through the UI in each test would be slower, and it would do nothing when a test fails partway through. Other tests that touch this static could probably use the same reset. A check should confirm that a test run after the one that enables the mode sees the normal, unrestricted feeds.